The in-progress check in the local content matcher relies on an `isActive()` helper for disposables. Its name is ambiguous about how a null or already-disposed disposable counts. The check should read unambiguously and stay consistent with the reactive utilities in libcommon, which are being renamed.

Today the matcher keeps a `disposable` and, before starting, calls `disposable.isActive()`. When that is true, it logs "content matching is in progress returning" and returns, so only one match runs at a time. "Active" is vague: it doesn't say whether a null disposable counts, or whether a finished chain counts. The replacement, `isNotDisposedOrNull` in net.landevan.libcommon.reactive, states the semantics in its name. It is a property, not a function, so I drop the parentheses. I'm only swapping the import and the call; the guard behaviour should be the same, since null or disposed both mean a new match may start.

Other callers of `isActive` across the project probably need the same rename. The old helper should probably be removed or deprecated in libcommon. A test should pin down three cases: a second call while the chain is live returns early, a call with a null disposable starts matching, and a call after disposal starts matching.